In the held-vehicle render layer, a local named `width` actually holds half the vehicle's width. Readers can take it for the full width, especially beside the comment about width/2. Rename it so the name says what it holds, with no change to rendering.

While a player's pickup animation counter is active, the layer computes `held.width / 2F` into a local called `width`. It then translates the matrix stack by y = 1 − p and z = −0.5·sin(πp) − width·(1 − p). The comment above it writes the z term as (width/2)(1 − p), meaning the full vehicle width halved. That matches the value, but the local's name says otherwise, so a reader could halve it again or think the comment and code disagree. Renaming the local to `halfWidth` makes the formula read the same as the comment. I prefer that to rewording the comment around the old name or inlining the division, because the name then carries the meaning.

This is a pure rename within one block, so behaviour must stay identical. The check is that the translation values are unchanged. The comment's worked example for width 2 should still hold: at p = 0 the shift is (1, −1), at p = 0.5 it is (0.5, −1), and at p = 1 it is (0, 0). No other callers depend on a local, so nothing else needs to change here.